Every Robolectric test class in the app's test suite carries its own copy of the same small helpers. One moves the main-looper clock forward before clicking, because the app's debounce drops clicks that come within 500 ms of clock start. Another reads a dependency out of Koin, and a third waits on the UI while the fake clock runs. The copies have drifted: they advance the clock by different amounts and go by different names. I want one shared set of these helpers so that every test clicks, waits and looks up dependencies the same way, and new tests don't copy them a fifth time.

StartFlowTest extends AppTest and has its own private `debouncedClick`. It idles the main looper for 600 ms and then calls `performClick`. Its comment explains why: the app's debounce drops clicks within 500 ms of clock start, and Robolectric's clock starts near zero. The same test reaches Koin through `GlobalContext.get().koin.get<UserSettingsRepository>()` in two places. In the drawer test, the wait for the drawer to close idles the looper for 50 ms itself before calling `drawer.computeScroll()`. That step is there because the base `waitFor` only calls `idle()`, which runs ready work but never moves the clock.

The other test classes solve the same problems in their own ways. PoiTest, WasteCalendarTest and AppStart each keep a private `click` that idles for one second. WasteCalendarTest has a private `koin()` and a `ui()` wrapper that idles 50 ms inside `waitFor`. PoiTest's `await` idles 100 ms inside `waitFor`. So the underlying need is the same everywhere: tests need a clock that moves while they wait, and a click that lands after the debounce window. The base class offers neither.

I'm moving these helpers into AppTest. First, `waitFor` switches from `idle()` to `idleFor(Duration.ofMillis(50))` on every pass, so any wait also lets animations, layout and debounce timers run. Second, AppTest gains a `click(view)` that idles for one second and then clicks. Third, it gains an inline reified `koin<T>()` that pulls from `GlobalContext`. I could keep the local wrappers and only share `click`, but once `waitFor` moves the clock, those wrappers are just extra names for the same thing. Dropping them means "waiting" has one meaning across the suite.

In StartFlowTest this means `debouncedClick` goes away, and both call sites move to `click`. The clock jump grows from 600 ms to one second. That still clears the 500 ms window, and the other classes already use one second. The drawer-closed wait drops its manual 50 ms idle, because `waitFor` now gives it the same 50 ms step before each check. `computeScroll()` stays, since it drives the drawer's scroller. The Koin lookups become `koin<UserSettingsRepository>()`. With that done, the `Looper`, `Duration` and `GlobalContext` imports are no longer used here and can go. I'll make the matching cleanups in PoiTest, WasteCalendarTest and AppStart. Any other subclass that defines its own `click` or `koin` would clash with the new base members, so I need to check the rest of the test sources for such copies.

There is one edge case. Every `waitFor` pass now advances fake time by 50 ms, even in waits that only needed pending work to drain. That is probably harmless, since the app's timers only get a chance to fire earlier. But a wait that counted on the clock standing still, for example one that checks a state right before a delayed post, would now behave differently. I'll look for such cases. Also, `waitFor` keeps its wall-clock timeout and its 20 ms sleep, so background coroutines still get real time to run.

For tests, the existing flows are the check. The onboarding last-page button must open MainActivity and clear `show_onboarding`. The read-only privacy close button must finish the activity. The drawer must close on back. The calendar and POI tests must pass without their local wrappers. Together they confirm that the shared click beats the debounce and that the moving clock in `waitFor` replaces every local idle step.